The user profile screen's state observer no longer matches the fragment it reads from. The fragment now exposes its components under different slots and its item adapter is typed to FastAdapter's generic items, so the observer no longer lines up with the types and APIs behind them and fails to build. There is also a behaviour problem: the contact section is given the cells that are enabled, when it should get only the cells that are actually shown. The observer needs to bind the header, avatar, lists and share section correctly again, with the same visible behaviour as before.

Right now, when a state carries a UserProfileRenderer, the observer reads several of the fragment's lazy components and uses them directly: navigationObserver.value for the toolbar title and actions, menuButton.value as the holder, and shareButton.value for the share section. The fragment has moved the menu and share buttons onto different ProfileComponentProvider indices, and I expect these lazy values now come back loosely typed. So each one has to be cast to the concrete type I rely on. The navigation value becomes ProfileSectionController, the menu holder becomes ProfileViewHolder, and the share value becomes ProfileView. A wrong cast would throw, just as the existing comment warns about the renderer cast. I still need to check that each provider index really builds the type I cast to.

The toolbar is reached through toolbarController, which can be null, instead of toolbarDelegate. A safe call is the honest choice there. If there is no toolbar, the title is skipped and the rest of the binding still runs, instead of the whole method failing. The avatar click handler should go through the shared section click listener, given the item, the controller, the large label and a case index. That way the avatar tap uses the same dispatch as the other section actions and does not need its own handler. The rule stays the same: the avatar is clickable only when a large avatar label exists. The image loads drop the trailing 2, because the loadImage helper probably takes just the label and a configurator now. I need to confirm that both the circle and the avatar configurators still lead to the same sizing.

The list I pass to FastAdapterDiffUtil.set is built as a List<Any>. The fragment's adapter is now ItemAdapter<GenericItem>, so the list has to be built as List<GenericItem>. Every delegate I add, from the profile header through the groups, records, radar and the UserProfileItem, has to be a GenericItem. I'll check each one, especially the conditional groups entry. The order stays as the comment describes.

In the share section, the edit profile cell and the contact cell are used directly rather than through .value. Visibility is set with isVisible from item.isPrivate, and coordinators are set with setCoordinators. The important fix is the filter. CellStyler.styleCells runs first and decides what is shown. Filtering on isEnabled() can still hand the contact cell rows that styling has hidden, or leave out rows that are visible but disabled. Filtering on isRootVisible() ties the contact cell to what the user actually sees. Styling has to keep running before the filter, otherwise the visibility it reads is stale.

The email and role clicks move to the share click listener, with the same 0 and 1 indices, and the name click keeps ActionClickListener with 11. The edit profile cell keeps LambdaSwitch(bind, 8). The subscription is set on the local shareButtonValue instead of reading shareButton.value a second time. It is the same instance, so this only removes a second lookup and a second cast, and the subscription is still replaced on every state with data.

Tests should cover these points. The title is set when a toolbar controller exists and is skipped cleanly when it is null. The avatar gets a click listener only when a large label is present. The edit profile cell is visible exactly when the profile is private. The contact cell receives only the cells that are visible after styling, including a case where a cell is enabled but hidden. The adapter receives the items in the documented order, with groups present only when the user has groups or the profile is private.